The intensity report sheet in the events alert screen labels its buttons with the wrong text for each intensity. People reporting how strongly they felt an event should see the readable Spanish names ("MUY LIGERO" through "EXTREMO"), in order and without the imperceptible level. These should be the same names that end up in their saved report, so the choice they see matches what is recorded.

AlertsReportCreationFragment builds one MaterialButton per Intensity except IMPERCEPTIBLE and sets its text from intensity.value. That property is probably not the human-facing name, so the labels don't read as the intensity names. The saved report's "max-intensity" field already holds the Spanish name, probably through the enum's serialized form. So I'll label each button with intensity.serialName, which makes the on-screen label and the persisted value the same string. I don't want to add a separate label mapping, because it could drift from the stored names. The click handler still passes the enum itself to submitIntensityReport, so submission logic doesn't change.

The existing EventsTest only finds a button by the text "FUERTE", which is too weak to catch mislabeling. I'll make it assert the full ordered label list, from "MUY LIGERO" to "EXTREMO", which pins both the labels and the exclusion of imperceptible. Then it clicks a multi-word entry, "MUY FUERTE", and checks that Firestore stores exactly that as max-intensity with felt true. A multi-word name catches spacing or formatting mismatches that "FUERTE" alone would miss.